The shared composable lambda class, SwitchLambda, does not build. It imports a dependency package the project does not have, uses generic function types without their type arguments, and constructs the adaptive-layout scope type directly. Because of this, the accounts pane cannot use the lambda's tab-row and header-action cases, so it draws its tabs, balance-type buttons and menu button inline. I want the class to compile against the project's existing dependency component. The accounts pane should then render its tabs and header actions through those shared cases, with the selected tab marked, so the pane and the shared lambda stop drifting apart.

SwitchLambda dispatches on its `kind` byte to small composable bodies. Case 26 draws a tab row from a tab and a select callback. Case 27 reads a state holder and a model, remembers a `ViewModelEventHandler(model, 1)` and draws the same tab row. Case 28 draws the header actions from an action and a select callback. All of these call into `AccountComposablesKt`, and the file as a whole does not compile, for several reasons. It imports `injection.AppComponent`, `injection.AppComponentImpl` and `injection.AppService`, but the component actually lives in `di`. It implements `n_2` raw and casts to raw `k_2` and `sf.a_2`. It also calls `g_2()` as if it were a class, when it is probably an interface.

For the imports, I would rather not rename every use site inside this large file. I will import `di.AppComponentImpl` directly and alias it as `AppComponent`. I will also alias `org.altalor.myexpenses.db2.Repository` as `AppService`, because the component's service provider hands out a `Repository` supplier. The component needs the provider, `appSettings()` and `appConfig()` accessors that this code reaches for. Creating an `injection` package to satisfy the old imports would duplicate the `di` component, so I won't.

For the generics, the class becomes `n_2<Any?, Any?, Any?>`, since its arguments are untyped. Casts at call sites use star projections, such as `k_2<*, *>` and `sf.a_2<*>`. That way the casts stay checked, and `tabRow`, which accepts `k_2<*, *>`, does its own unchecked cast when it invokes. The scope passed to `.y(...)` in the adaptive-layout case becomes an anonymous `object : g_2 {}`.

The composables themselves need a home. I'll put `tabRow` and `headerActions` in `AccountComposablesKt`, with the tab and balance label tables moved out of the pane so both sides share them. `tabRow` also marks the selected tab. The pane then calls `SwitchLambda(tabState, viewModel, 27)`, which means it has to keep the state object rather than only its value. It calls case 28 with a toggle for the menu. The menu button now lives among the header actions, so the expanded state must be hoisted out of `Menu` into the pane and passed in. Otherwise the button and the dropdown would hold different state. Keys matter here: each tab and balance button keeps its own group key by ordinal or index, so that recomposition stays stable.

A test should check several things. Clicking each tab should deliver that tab to the view-model handler, and only the current tab should carry the selected marker. The balance buttons should produce choice codes 1 through 5 in label order. The menu button should open and close the dropdown whose entries still dispatch their commands. Beyond that, the project should simply compile with SwitchLambda included.